Pulling to refresh on the home screen reloads the home content and pet data, but the room list under the currently shown toy-group tab does not reload for that group. The pull should refresh the rooms of the tab the user is looking at.

Right now onRefresh calls loadHomeContent and requestPet, then posts MessageEvent 8 with mUserId as its object. The tab's RoomFragment probably uses that object to decide whether and what to reload. mUserId does not carry the shown tab's group, so the pull never triggers a rooms request for the visible group. The simplest fix is to send the current group id instead. Before posting, when mToyGroups is non-null, I take the group at viewPager2.getCurrentItem() and assign its getLvToyGroupId() to mUserId. Reusing the existing field and event keeps the subscriber contract as it is.

Edge cases: if mToyGroups is still null, mUserId stays unchanged. If the current index falls outside mToyGroups, the lookup would probably throw, so I should check that the pager and the list stay in step. I also need to confirm that RoomFragment's handler for message 8 compares against its own group id. The test should pull on the second tab and assert a new ROOMS request with lvToyGroupId "11".